Binding a visitor account to Google through the Unity bridge has no test today. When a game calls bindWithPlatform for Google and sign-in succeeds, it should get a 206 reply whose data reports success. A regression there would leave the game without a bind result.

The bridge tests already cover visitor login, which answers on 208, and the Google achievement flow, which signs in first. Nothing checks the bind path end to end. That path goes from bindWithPlatform with platform 10 to the Google sign-in activity and then to the callback the game receives. I want a test that drives the flow the way a game does and checks only what the game sees: the 206 message and the action field inside its data, which should be 0 for success.

The setup order matters. The test needs a visitor login first and must wait for 208, so that there is a session to bind. PlayServicesApp has to be installed before the bind call. The main looper must be idled so the sign-in intent is actually started. I then take that started intent and feed back RESULT_OK with a signed-in account that carries a server auth code, because the bind probably depends on that code. The factory used to build the account has an unclear name, but it gives a usable account. The test has to pin down the reply code and the action value, not internal calls.